When counting patterns for an n-gram, sentences are matched even if the n-gram appears only inside longer words. For example, "the cat" matches inside "bathe catalog". That inflates counts and gives wrong word positions. Only whole-word occurrences should count. The input file should also be closed even if reading or parsing fails partway.

The method reads tree strings line by line and builds a sentence with Tree.getSentence. It then tests sentenceline.contains(ngram) and takes indexOf(ngram) as the match position. Because that is a raw substring search, a sentence like "bathe catalog" matches the n-gram "the cat". The match then becomes a pattern, and start/end are derived from a position in the middle of a word. My fix is to pad both the sentence and the n-gram with a space on each side before searching, so only whole-word runs match. The index in the padded sentence of " ngram " equals the ngram's start offset in the unpadded sentence, so the existing start calculation keeps working. That covers both position 0 and the position-1 space before the match.

This assumes words are joined by single spaces, which is probably what getSentence produces and still needs a look. Separately, I am wrapping the read loop in try/finally so inFile is closed when readLine or parsing throws. A test should show that a partial-word match is skipped. It should also show that n-grams at the sentence start and end are counted with the correct word indices.